The analyst stocks "long" layout binding exposes only its root LinearLayout. Screens that show an analyst's long call cannot reach the buy/sell status, the status content text or the target value through the binding. They would need manual view lookups, which get out of step with the XML easily. The binding should give typed, non-null access to those three text fields. It should also fail clearly, naming the missing ID, if the layout stops carrying one of them. The same holds for the other analyst and position layouts that now carry IDs.

Today LayoutAnalystStocksLongBinding holds only a private rootView. Its constructor takes just the LinearLayout. Its bind method checks rootView for null and casts it. It does not look up any child views, because the layout declared none with IDs. The layout now gives three TextViews the IDs tvBuySellStatus, tvContentStatus and tvValueTarget. Calling code wants to set the status, content and target text, so the binding has to expose them as public final @NonNull TextView fields.

I'm following the shape the view-binding generator already uses elsewhere, as in ContainerAnalystCallBinding and the updated ItemDialogPostionDetailBinding. bind opens a labeled block named missingId. It resolves each ID in turn with ViewBindings.findChildViewById and breaks out on the first null. If all three are found, it constructs the binding with the cast root and the three views. After the block it resolves the failed ID's resource name and throws a NullPointerException: "Missing required view with ID: " plus that name. I'm dropping the explicit rootView null check. The later getResources call will still fail on a null root, just with a different message. A manual findViewById in each caller would work, but it scatters casts and skips the clear missing-ID error.

The order of lookups decides which ID the error reports when several are missing. It is tvBuySellStatus, then tvContentStatus, then tvValueTarget. The TextView import has to come in too. Callers that use the binding probably should switch to the new fields, and that still needs a look. A test should inflate the real layout and assert all three fields are non-null. It should also bind a LinearLayout missing one of the IDs and check the exception message names that ID.